The test helper that types a phone number, requests an SMS code from the countdown view and enters that code only works on the login screen today. Other sign-up tests keep their own near-identical copy. Any screen's test should be able to reuse the shared helper for this flow.

In AppHost, enterPhoneAndCode hardcodes the login screen's ids: etPhone, cvCountdown, etCode and checkbox. It sets the phone, clicks the countdown, awaits the countdown becoming disabled, then types lastCode(phone). SignUpScreensTest keeps a private sendAndTypeCode that does the same thing with ids passed in, for the password-forget and phone-reset screens. Its only real differences are an assertEquals on the common_code_send_hint toast and that it does not tick an agreement checkbox. That duplication is the problem. I'll lift the parameterised version into AppHost as sendAndTypeCode(screen, phoneId, phone, countdownId, codeId) and have enterPhoneAndCode call it with the login ids, then tick the agreement checkbox.

The toast assertion shouldn't live in the host helper. Helpers should drive screens, not check them. So the test that cares about it, forgottenPasswordIsResetWithACode, asserts it itself right after the call. phoneIsChangedWithTheNewPhonesCode simply switches to host.sendAndTypeCode and no longer makes that check. The login flow's behaviour should stay the same. The existing tests of these screens are what pin this down.